When post-processing of one day's courses fails while the widget builds the week, that day is left out of the week list entirely. Every later day then sits one position too low, so looking up today by its week index can show another day's classes, or none at all. A failed day should still keep its slot, appearing as a day with no classes, so that the other days stay correct.

In readCourseData, each day of the week is fetched with dataManager.getCourse and passed through Common.getNoneInsideCourseData inside a try block. If that throws, the catch only prints the stack trace, and nothing is added to arrayList_all_course for that day. The widget update later calls week_course.get(Common.configure_today_week_index) and assumes the list holds one entry per day in order. The existing comment already admits that later days shift down one position. That breaks the lookup: today's index can land on the wrong day, or run past the end of a short list. Exceptions from getCourse itself are not caught here, so that path stays as it is.

The fix is to keep the positions stable. On failure I add a placeholder day holding Common.configure_day_classcount null slots, built with Collections.nCopies and wrapped in a new ArrayList so it can be changed later. I could have added the raw temp from getCourse instead, but that data is probably in an unprocessed shape that the slot-based code does not expect. A list of empty slots matches the "no class" meaning better. I still need to check that the code reading today_course treats a null class_course_data as an empty slot, since nulls would now reach it. The two comments that describe the skip behaviour need updating too. A test should force one day to throw and check that the list size matches the number of days, that later days keep their indices, and that the failed day has configure_day_classcount null entries.